The spring view still builds against the old settings package and the old range accessors. Settings and their listener now live in the new settings packages, and the zoom range names its bounds per axis. Move the spring view over so it compiles and keeps working with the shared settings. A bare key must still win over the class-qualified key, which still wins over the default.

SpringView imports SettingsListener and SettingsModel from com.daltevex.model.settings. Its updateBounds copies the window from the RangeView through getMinX/getMaxX/getMinY/getMaxY. Its settings lookup calls containsKey. In the new layout, SettingsListener sits in settings.core and SettingsModel in settings.model, and SettingsModel extends Settings, which offers contains rather than containsKey. RangeView now exposes getXMin, getXMax, getYMin and getYMax, so SpringView no longer lines up with the types it uses. SpringPanel and SpringSettingsListener are moving the same way, the latter to the settingsChanged callback.

I could swap the lookup chain for Settings.get(Class, key, default), but it doesn't fit. It reads only the class-qualified key and never checks the bare key first. Our class key is also the fixed string prefix "com.daltevex.GenericOScope.spring.AlternateSpringView.", which probably isn't what a Class would produce. So I keep the explicit bare-then-class-then-default chain and only rename the calls. I also avoid RangeChangeEvent's getMinX and friends, whose meaning differs from the range's. A test should check that updateBounds copies each RangeView bound into the matching field, and that the lookup order holds when both keys, one key or neither is present.